The two-field choice dialog no longer builds. The menu-screen base class has renamed its three child-item slots, and the bitmap font has renamed its small font instance and its text methods: drawing, measuring, wrapping to an array, and wrapping to a list. The dialog still uses the old names, so nothing links. Sibling classes such as the message dialog and the HUD are being moved to the same names. The dialog should be brought in line with them so the project compiles again. Layout, focus handling, label sizing and text wrapping must stay exactly as they are today.

Right now the dialog works through inherited fields named `topChild`, `rightChild` and `leftChild`. In `update` it points `topChild` at the focused option's menu. It then places all three children around the screen centre every frame, before calling `super.update`. In `paint` and `onPair` it draws and measures labels through `BitmapFont.tinyFont` using `drawString` and `width`. When the dialog opens, it wraps the prompt twice, once with `splitToArray` and once with `split(...).size()`. The base screen and the font have moved to new names, so every one of these references is now broken.

The cause is only the rename elsewhere, so the fix here is to rename as well. I'm using the same mapping the message dialog uses, so the two dialogs agree about which slot is which. `rightChild` becomes `sideItem`, `leftChild` becomes `topItem`, and `topChild` becomes `bottomItem`. That mapping doesn't follow the old geometry: the old "left" slot turns into "top". I'll keep it anyway, because the slot's meaning is whatever the base class gives it, and what matters is that each assignment still lands in the slot it used to. On the font side, `tinyFont` becomes `fontQ`. `drawString` becomes `drawText`, `width` becomes `textWidth`, `splitToArray` becomes `splitLines`, and `split` becomes `wrapText`. `Hud.drawTextLines`, which paints the wrapped lines, now steps by `fontQ.lastMetric` instead of `lineHeight`. That is Hud's business, but it shows the instance and its metrics carried over together.

I could instead keep the old field names as aliases in the base class, but that would give one slot two names and risk the state splitting between them. A plain rename across every caller is cleaner. The parameters in the open method are still called `rightChild` and `leftChild`. They are local, so I'll leave them alone to keep the change small, and assign them to `sideItem` and `topItem` respectively.

There are a few edge cases to keep. `lines` and `lineCount` come from two separate calls, and `paint` depends on both wrapping the same way. So both calls must go to `fontQ` and receive the identical width expression, screen width minus margin times `constants[10]`. In `onPair`, the label width is the larger of the two hint widths, and the ifs and comparisons must stay as they are. The clip reset between the two labels in `paint` stays where it is. So does the order in `update`, where placement happens before `super.update`. The null checks on each child before placement also stay, since either passed-in child may be null.

Other code still needs a look. The base screen probably reads these slots when it dispatches input and draws, so it must use the new names too. `MessageDialog` and `Hud` are moving the same way. `LevelSelect` is also being repointed from `GameCanvas`, `Fonts` and `Texts` to `GameScreen`, `BitmapFont` and `StringTable`. I should search the project for any leftover `tinyFont`, `topChild`, `leftChild` or `rightChild` references, because another caller may still be broken.

A test should open the dialog with both children set and check a few things after one `update`. `sideItem`, `topItem` and `bottomItem` should sit at the same offsets from the screen centre as before. `bottomItem` should be the first option's menu. After focus moves to the second option, `bottomItem` should be that option's menu and the cursor flags should swap. It should also check that `labelWidth` equals the larger `textWidth` of the two hints, and that `lineCount` equals the length of `lines` for a prompt long enough to wrap.